The planner's label filter sheet lists labels as plain check boxes, and the show-breaks and show-archived settings sit as two switches directly in the top bar. This does not match how the planner is meant to look and behave. The wanted result has labels in the filter shown as selectable chips, with a click toggling a label in or out of the selection. Archived labels should still appear only while they are shown. The two switches should move into an overflow menu in the top bar, each with a trailing check box, so the bar stays uncluttered.

Right now LabelFilterSheet emits the show-archived check box, then walks the labels. It skips archived ones unless showArchived is set, and emits a "checkbox" node for each of the rest. Each box's onChange copies selectedLabels, removes the name, re-adds it when checked, and hands the list to onSelectionChange. The label rendering should instead go through the shared DropdownMenuContent chip body. So I filter labels first, keeping an item when it is not archived or when showArchived is true, which gives the same rule as before. Then I seed an o0.p_2 selection from selectedLabels and hand both to DropdownMenuContent with onSelectionChange. The click toggle then lives in SelectionToggleLambda: it removes a present name, otherwise clears first when single and adds it, and passes on a copy. I'm passing true and false as the two flags, and I still need to confirm which is single and which is enabled.

The chips render through ItemRow. Its selected and enabled parameters have to be ordered the way the chips pass them, so I swap them. The default label's raw name also needs mapping to its string. In PlannerRoute the two toggle switches give way to a "more" button, a showMenu flag and a dropdown whose items use ItemLambda check boxes. The old toggle helper then goes. A test should check that archived labels are hidden unless shown, that a click adds or removes a name, and that the selection handed on is correct.